On the cycle reminder screen, a reminder saved at a half-hour time such as 08:30 reopens with the time seek bar thumb on the whole hour (08:00), even though the time text says 08:30. The thumb should sit on the stored half-hour step so the two agree.

In CycleReminderFragment the seek bar is set up with setProgress(HOUR_OF_DAY * 2), because each step is half an hour. The minute is ignored, so a stored 30-minute time lands one step too low. The text next to the bar is formatted from the full m_AlarmDateTime and shows the right time, so only the thumb is off. The listener maps progress back to half-hour steps, so the fix is to add MINUTE / 30 to the progress. This gives 17 for 08:30 and 16 for 08:00, and it mirrors the way the listener already reads the bar. I would rather not change the stored time or the step size. PillReminderFragment has the same setProgress line and should get the same fix.

The listener is attached after the initial setProgress, so that first call should not write a time back. Integer division turns any minute below 30 into 0 and any minute from 30 up into 1. The highest value, 23:30, gives 47, which is probably the bar's maximum, but the max should still be checked. A Robolectric test should store a half-hour time such as 08:30, open the reminders screen, and assert progress 17 with the text reading 08:30. It should also check that a whole-hour time still gives hour times two.